The "+N" badge, drawn when a variant 3 item has more than four media, still refers to opaque type names. It uses `d61` for the composable-lambda interface and `a84` for the text style. Readers can't tell what these are. Give them descriptive names, consistent with the other UI files being renamed at the same time, and leave the behaviour exactly as it is.

Right now ExtraCountBadge implements `d61` and stores its text style in a local of type `a84`, taken from `EmptyMarker2.w(composer).h`. Apart from that, the body opens its group, builds the label "+" plus `item.media.size() - 4`, and calls `TextPresenter.b`. These names are being renamed project-wide. GuideStepContent and PhaseChip are also moving to `Invokable3` for `d61` and `TextStyleBase` for `a84`. Every reference to the old names has to move together or the code won't compile. So I'm changing only the type references here: the implemented interface and the declared type of `style`.

I'm deliberately not touching the group and node open/close calls. The comments warn that removing either one unbalances the composer, so they stay as they are. Any `@Override // unnamed.d61` marker in this file should probably be updated too, and other implementers still need a look. There's no logic to test beyond compiling. An existing check that the badge renders "+N" for more than four media in variant 3, and nothing otherwise, should still pass unchanged.